The goods landing provider depends on helpers with unclear names (the short Rx calls k and m, an unnamed sequence package, and small classes such as r_2 and sj.a_2.i_2) instead of the standard Kotlin and RxJava APIs. This makes the code hard to read and maintain. There is also a real bug. The main goods compilation is meant to pass on every error except a 422 or a missing page, but other errors come back as a successful result. Subscribers should get those errors as errors, and the rest of the behaviour should stay as it is.

Right now the provider chains its Singles through single-letter methods. flowGoodsCategories and highestHotGoods call k where a value mapping is meant. flowMainGoodsCompilation calls m where error recovery is meant. In takePrimaryShops, the fallback that fills up the list with non-main shops does the work of a take by hand. It checks for a negative count and builds its message with r_2.a. It returns EmptySequence for zero, delegates to DropTakeSequence.take when it can, and otherwise wraps the sequence in a TakeSequence. All of this uses classes from an unclearly named package.

The bug is in mainGoodsErrorResult. The doc comment says a 422 ApiException or a PageNotFoundException makes the compilation disappear, and every other error is passed on. The first branch does this: it logs and returns a SingleJust of the empty list. The else branch, though, also builds a SingleJust, wrapping the throwable in a sj.a_2.i_2 object. What that type is remains unclear. Whatever it is, SingleJust emits it as a success value, so the Single never signals an error. A subscriber probably gets an object that is not a list, and the real failure never reaches its error handler. The fix is to return a SingleError built from Functions.justSupplier(th). For that I have to widen the local variable from SingleJust to SingleSource. Single.error(th) would do the same job, but the file already builds operators directly (SingleJust, SingleFlatMap, SingleMap), so I keep that style.

For the sequence code I switch to the public kotlin.sequences API: SequencesKt.filterNot, then SequencesKt.take(rest, i). The stdlib take already rejects a negative count with an IllegalArgumentException, returns an empty sequence for zero, and special-cases drop/take sequences. So I can drop the inline copy. The existing comment that a negative i throws at that point stays true, since the exception is still raised when take is called. The explicit checkNotNullParameter on rest adds nothing once a library call handles the sequence, so it goes. I'm deliberately not fixing the quirk the comments describe, where the fill-up takes up to i more elements instead of i minus the number already found. That is existing behaviour with its own comment, and this work is about readability and the error path.

The Rx calls get their real names: map for k, and onErrorResumeNext for m. The mapping order in flowGoodsCategories stays the same: mapCategories first, then GoodsLandingMapper(this, 0). highestHotGoods still asks the repository for 6 and maps through mapHottestGoods. The imports change to match. The jn classes, r_2 and sj.a_2 go. kotlin.sequences.Sequence, SequencesKt, Functions and SingleError come in.

Other classes use the same unclear names and get the same treatment at the same time. Examples are the payment city view model's subscribe and trim calls and the notification repository's create, subscribeOn and observeOn chain. Any other caller that relied on mainGoodsErrorResult emitting a value instead of failing should probably get a look, because those callers will now see real errors.

Tests should pin down the error mapping. A 422 ApiException and a PageNotFoundException each produce an empty list. Any other throwable, including an ApiException with a different code, produces an error carrying that same throwable. For takePrimaryShops, tests should cover a count of zero, a negative count that throws IllegalArgumentException when fewer main shops are found, and the existing fill-up count. flowGoodsCategories and highestHotGoods should still emit the mapped lists.